The spec checker's reflection tests for hw1.TV copy each declared field and constructor into a separate temporary variable before adding it to a list. This needless indirection clutters the code. It should be tidied so each loop adds the element directly, with checker behavior unchanged.

Two loops in SpecChecker build lists with reflection. One walks getDeclaredFields of hw1.TV into a LinkedList of Field, and the other walks getDeclaredConstructors into a LinkedList of Constructor. Each loop first assigns the loop variable to an outer variable and then adds that variable to the list. In the field test the outer variable, actual, exists only for this purpose, so I can add f directly and drop the declaration of actual. In the constructor test the outer variable is ctor. I still need ctor afterward, since it is reassigned from getDeclaredConstructor(int.class, int.class), so I keep the declaration and only stop writing to it inside the loop.

I should confirm that nothing between the loop and that reassignment reads ctor expecting the last enumerated constructor, and that nothing reads actual after its loop. Neither should hold, but it needs a look. The lists keep the same contents and order, so the existing checks should pass or fail exactly as they do now.